Two things are wrong in the collection's list view. Movies released before 1970, such as Psycho (June 16, 1960), show no release date on their rows, even though the date is stored. And selecting titles in the list marks nothing on the rows, unlike the wall, where chosen covers show a selection mark. Users can't see which rows they picked until they filter to the selection. Old films should show their release date, on the right day whatever the device's time zone. Chosen rows should show the mark, and it should go away once the selection ends.

The release-date row type treats only positive times as set. Both the Disc2 branch (`releaseDate > 0L`) and the Movie branch (`countryReleaseDate > 0L`) skip anything else. A date before 1970 is a negative millisecond value, so Psycho's June 1960 date is dropped as if unset. The real sentinels are 0 and -1, which mean "unset". The fix is to ask whether a time is valid rather than whether it is positive. `MediaUtils.isValidTimeMillis` is the shared check for that. I'll use it in both branches and update the comment to say that 0 or -1 means unset and that pre-1970 dates are negative. I still need to confirm that its definition accepts negative times other than -1. If it doesn't, this does nothing.

The formatter already pins its time zone to UTC. The device zone therefore shouldn't move the printed day, and I don't want to change that. The test should still prove it. I'll set the default zone to Europe/Copenhagen for the view-mode test, capture the original zone in a field, and restore it in tearDown so other tests aren't affected. The row must show text starting with "June 16, 1960", which follows from the stored value of -301190400000.

For the selection mark, the list adapter's holder has a `selectionMarkView` that the bind path never updates. I'll set it during binding from `ItemDatabase.collectionSettings?.isSelectedOnServer(item.idOnServer)`, treating a null settings object as not selected. I'll use INVISIBLE rather than GONE so rows keep the same layout whether or not they are marked. Because rows are recycled, the bind has to set both states every time. Otherwise a reused row could carry a stale mark. I'm also making the view non-private on the holder so it can be reached from outside the holder.

Adding Psycho as a fourth movie in setUp affects other assertions. I'll keep it out of `titles`, which the existing checks compare against. That means the split screen's cover count becomes `titles.size + 1`, and the "Unrated" count goes from 3 to 4. Psycho has to be visible for its label to be checked, so that test gets a tall phone configuration where every row fits. The comment about which rows carry a release date now names both Casablanca and Psycho. The row-text assertion that nothing contains "1969" stays. It guards against unset dates being formatted as the last day of 1969.

The selection test currently selects only Alien. I'll add Casablanca so that two rows are marked and one, Brazil, is not. A mark counts as drawn only if it is shown, has a width above zero, and has a drawable. That way a visible but collapsed or empty view doesn't pass. The "show selected only" filter must then list both titles. After back is pressed, no row may keep its mark, which checks that rebinding clears it.

Each new check waits through `waitFor`, because labels and subtitles load asynchronously. The Psycho label check is a separate wait inside `waitForLabelsOnRows`. Since that helper runs for every non-split mode, the date is checked in each list layout and not just in one.